The alphabetical filter on the list page does nothing. Clicking a letter or "Other" has no effect, the hidden field that should carry the selection is rendered empty, so the current choice is lost on the next submit, and "All" still produces a filtered query instead of the plain listing. Clicking a letter should filter the results, the selection should persist, and "All" should show everything.

The rendered form writes a hidden input named alpha with no value. Each letter link, and the "Other" link, has an onclick handler that only returns false. So a click never records a letter and never submits. The page highlights the current letter in red by comparing against _alpha, but it never writes _alpha back into the form, so the selection is dropped when the form is posted again. On the query side, wrapQuery always wraps the incoming SQL in an outer SELECT with a WHERE clause, even when _alpha is "All". Since "All" means no restriction, it should never build a letter condition.

I'll render the hidden field with value set to _alpha so the current choice round-trips. Each link will call selectAlpha with its letter, or "Other", and then return false. I still need to check that the script block above the field defines selectAlpha so it sets document.<form>.alpha.value and submits; the alert there suggests it is only a stub today. In wrapQuery I'll return the query unchanged when _alpha equals "All", which is simpler than trying to build a WHERE clause that matches everything. Tests should check that the rendered HTML carries the current _alpha in the hidden field, that the links call selectAlpha with the right argument, and that wrapQuery returns its input unchanged for "All" but still wraps it for a letter and for "Other".